The product fragment is hard to read and maintain because it calls fragment, adapter and dialog methods through one-letter names like n(), x(), a(), b() and f(). Its lifecycle override is h(), and the agreement dialog's setters and callbacks have vague names that hide which agreement they affect. The sibling fragments have the same problem. I want every call here to use the ordinary, descriptive name for what it does, with the agreement dialog API named after the first and second agreement. Behaviour must stay exactly the same: loading, empty and error views, taps, dialogs and navigation.

Right now the fragment uses n() wherever it needs the host activity. That covers building intents, dialogs, the grid layout manager, Glide and the ActionRouter call. It uses x() to get an inflater for the empty and error views, and a(intent) and a(intent, 1) to launch activities. The adapter is driven through b(view), a(list), f() and a(listener) with a BaseQuickAdapter.a callback whose single method is also a(...). The destroy-view hook is an override called h() that only calls super. Why these names are single letters is unclear. What matters is that nobody reading onViewClicked or the item-click handler can tell at a glance what starts an activity and what sets data.

The fix is a straight renaming onto the names those calls actually stand for. That means getActivity(), getLayoutInflater(), startActivity and startActivityForResult, and on the adapter setEmptyView, setNewData, getData and setOnItemClickListener with OnItemClickListener.onItemClick. The h() override becomes onDestroyView. I considered wrapping these in small private helpers such as a context() method, but that would just add another layer of names to learn. The sibling fragments are moving to the standard API names as well, so the plain calls fit better.

ProtocolDialog needs more than a mechanical rename, because its current names mislead. setTitle sounds like the dialog title, but it actually holds the first agreement's name. setOnFirstClickListener's callback is a bare onClick. I'm renaming these to setProtocolUrl, setFirstProtocolName, setSecondProtocolName, setOnProtocolClickListener/onProtocolClick, setOnSecondProtocolClickListener/onSecondProtocolClick and setConfirmButton. That keeps the one-agreement and two-agreement branches symmetrical. Those renames have to land in ProtocolDialog itself and in every other fragment that uses it. RelievedFragment and TodayFragment both hold a ProtocolDialog, so their agreement code still needs a look. Those fragments, and HomeFragment, get the same n()/x()/a()/b()/f() treatment, along with RecyclerView's a(decoration) becoming addItemDecoration. HomeFragment also has a doc comment that mentions z(), which should say onResume().

The branching logic must not move at all. An empty product list still goes to the empty view and a non-empty one to the adapter. onError still shows the error view. A tap with no token still starts VerificationActivity for request code 1. The VIP rule is still is_vip equal to 1 and a stored flag of exactly "0", and it is checked both on direct tap and in the confirm callback. The first agreement URL is still set for any non-null list, and titles and link handlers are only set when the size is 1 or 2. The bottom-icon loop and the banner index lookups stay as they are. The views are inflated with a null parent here, unlike the sibling fragments that pass the list's parent, and I'm keeping that.

getActivity() can return null once the fragment is detached, for example when the Glide call runs inside the blacklist callback. n() is probably the same accessor, so the rename doesn't change that exposure. I'll leave null handling out of this pass so the behaviour stays comparable, and note it as something to look at separately.

For verification, the build compiling cleanly against the renamed ProtocolDialog methods is the first check. After that, tests should pin down four behaviours. An empty response shows the empty view and an error shows the error view. A tap without a token launches VerificationActivity with request code 1. A product with one agreement sets the first name and first link handler only, while two agreements set both. Confirming an agreement on a VIP product with flag "0" still opens the purchase dialog.